The nearby-venues feature is hard to follow because the same data goes by different names in each place it is used. In the share screen the venue list is called mapListOfLocations and its adapter myMapAdapter. The location dialog calls the same list mapListOfWineries, even though it holds venues, not wineries. The review screen and the venues callback use mArrayLocationVenues. Each screen should use one clear, consistent name for the venue list, its adapter and the callback parameter. Behaviour must stay exactly the same. The point is that readers can see these screens hold the same kind of data.

In ShareActivity the location dialog builds a LinkedList called mapListOfLocations and wraps it in a VenuesListAdapter named myMapAdapter. The item click listener reads the picked venue from that list by position. onVenuesDataRecieved takes a parameter named mArrayLocationVenues, hides the progress bar and, if the result is not null, clears the backing list, adds the new venues and calls notifyDataSetChanged. None of this is wrong. The names are the problem: "map" suggests a map, the sibling dialog says "wineries", and the Hungarian-style "mArray" prefix on a parameter makes it look like a field, which is also the name of a real field in SendReviewActivity.

I'll rename the field to nearbyVenues, the adapter to venuesAdapter and the callback parameter to venues. I'll do the same in DisplayDialogLocation and SendReviewActivity so the three screens agree. While I'm there I'll rename serverCommunicator to requestVenues in those two classes and change its parameter to latLng, since the old method name says nothing about what is fetched. I'm not changing the method name onVenuesDataRecieved, misspelling included, because it is a listener method that the interface and its callers depend on. That rename would spread to other files and isn't needed for readability here.

The main edge case is keeping the list object identity. The adapter holds a reference to the list, so the clear-then-addAll pattern must stay and no new list can be assigned. The click handler indexes the same list, so the positions must still match what is on screen. The null branch must still leave the old contents in place while hiding the progress bar. I'll update the nearby comments that mention the old field name so they don't point at names that no longer exist.

Everything else in these classes should be searched for leftover references to the old names. Anything that calls serverCommunicator on these classes from outside probably needs updating too, which I still need to check. Because this is a pure rename, a test should confirm that nothing changed. Venues received after a GPS fix should appear in the share dialog, replace earlier results instead of being appended, and tapping one should set the share location text to that venue's name. A null callback should leave the previous list shown.